Several identifiers in the app's ad and widget code are misspelled, which makes the code harder to read and search. In the start-up activity, the flag that records whether it is currently okay to show the interstitial is spelled "save" where "safe" is meant, even though it has nothing to do with saving. The native-ad refresh runnable in the clock fragment and the widget existence check in the main activity have similar typos. The names should be spelled correctly, with no change to behaviour. Rotation and the show-once logic for the start-up ad must keep working as they do now.

In ActivityStartUp, saveToOpenAd is true while the activity is in the foreground. onPause, onUserLeaveHint and onBackPressed set it to false, and onResume sets it back to true. onAdLoaded shows the interstitial only when alreadyShowing is false and the flag is true. onResume picks up an ad that loaded while the activity was in the background. Both flags go into the Bundle in onSaveInstanceState and are read back in onCreate, so a rotation does not show the ad again. The doc comment already explains the flag as gating whether opening the ad is appropriate, so "save" is plainly a typo for "safe". I rename the field to safeToOpenAd everywhere it is used and fix the comment, leaving the logic untouched.

I deliberately keep the Bundle key string "save_to_open_ad" as it is. The write in onSaveInstanceState and the read in onCreate only have to agree with each other. Renaming the key gains nothing at runtime and would be one more place where the write and the read could get out of step. The "already_showing" key also stays as it is. Since this is a private field, the compiler will catch any reference I miss inside the class.

The same cleanup covers runnableNativaAdRefresh in FragmentClock, which becomes runnableNativeAdRefresh across onDestroyView, the load and failure callbacks, and the declaration. It also covers runnableWidgetExistanceCheck in ActivityMain, which becomes runnableWidgetExistenceCheck in onCreate, its declaration, and its own postDelayed reschedule. The compiler does not protect one spot: TabsTest reads the fragment's runnable by reflection with ReflectionHelpers.getField and a string name. That string has to change too, or the clock-tab refresh test will fail to find the field. I still need to check the tests for any other reflective lookups of these fields, including saveToOpenAd. The existing tests should pass unchanged apart from that string, and that confirms the behaviour is the same.